DatabaseModule_Factory is typed against unclear names, b_2 from dagger.a and a_2 from javax.a, instead of Dagger's Factory and javax.inject's Provider. The factory should be built on the standard injection types so the database module wiring builds against the real libraries and reads like its sibling factories.

Right now DatabaseModule_Factory implements b_2<DatabaseModule>, keeps an a_2<Context> as contextProvider, and exposes a static create(a_2<Context>). Its get() builds a new DatabaseModule from contextProvider.get(). The names b_2 and a_2 are unclear. From how they are used, b_2 behaves like Dagger's Factory and a_2 like javax.inject's Provider, so I'm switching to dagger.internal.Factory and javax.inject.Provider. I'm not keeping b_2 and a_2 as aliases, because that would leave the unclear names in place. The body of get() and the forwarding in create() stay as they are.

The sibling factories DatabaseModule_ProvideContextFactory and DatabaseModule_GetThemeDaoFactory move to Factory and Preconditions.checkNotNull at the same time, so all three agree. Whatever calls create() or the constructor, probably the component wiring, still needs a look to make sure it now passes a javax.inject Provider. A test should confirm that create() with a stub Provider<Context> gives back a factory whose get() returns a DatabaseModule built from that Context.